The search-results loads repository contract and its implementation disagree. The interface promises a mutable list from initLoadProcessing, but the implementation declares a read-only one. processLoadsForAdapter and handleLoadsLoaded insist on mutable lists even though they only read them, so callers with ordinary read-only lists must copy first. refreshChangedLoad promises a load even when no load matches the given id.

The implementation also reads and writes the hidden flag on loads, and the manager's cached hidden loads, in a form that does not match how those types expose them.

I want the contract and the implementation to agree and build cleanly, with honest signatures.

In the implementation, handleLoadsLoaded only checks `loads.isNullOrEmpty()` and the hidden count before rebuilding the cache. processLoadsForAdapter works on `loadsListCopy` and builds its result with filter and map. Neither needs to mutate its argument, so I will widen both parameters to List in the interface and the implementation. I could keep MutableList and add toMutableList at each call site, but that copies needlessly and suggests a mutation that does not happen. initLoadProcessing goes the other way. The interface already says MutableList, and processLoadsForAdapter already returns one, so the implementation should declare MutableList rather than List.

refreshChangedLoad takes a nullable loadId, and the id may not be in the cache. A non-null IndexedValue<OldLoad> overstates what the method can deliver, so I will make the value nullable. Callers then have to handle a missing load explicitly, and each call site, along with the implementation body, still needs a look. Inside the implementation, the hidden flag is touched inconsistently: three times as `isHidden`, twice as `isHidden = true`, once as `hidden = false`. It also reads `loadsManager.cashLoads`. I will switch to the isHidden() and setHidden() methods and to getCashLoads(), which is probably how OldLoad and the manager actually expose them. The behaviour stays the same. setHiddenStatusForItem still marks only the first load with a matching combinedId and emits one update. The by-firm variant marks every match.

Tests should cover several cases. handleLoadsLoaded with an empty list and zero hidden items should leave the cache untouched. With an empty list but a nonzero hidden count, it should still clear and recount. It should accept a plain listOf. processLoadsForAdapter should count skipped loads only when isNext is false and the load is not already hidden. refreshChangedLoad with an unknown or null id should yield a null value rather than throwing.